Confirming a power purchase with coins in the store dialog crashes the app instead of buying anything. Confirming should start the purchase for the chosen power type and quantity at the matching coin cost, and should not leave the dialog stuck if no answer comes back.

Today the confirm path hides mPayText and disables mBtnPay, then throws null, so the purchase is never requested and the app crashes. The comment just above the disable step says something re-enables the button, which probably means a timeout message to mHandler. I keep the UI lockout and, in place of the throw, post an empty message with what 0 to mHandler after 30000 ms. Then I hand the request to WorkLauncher.schedulePowersWithCoins with mType, counter and mCoins * counter as the total cost. I need to check that mHandler's what-0 branch really restores mPayText and mBtnPay.

MainActivity's clean-slate flow first starts its timer and then checks the network. I don't add that here. The dialog only starts the timer and schedules the work, and whether the scheduled work copes with being offline still needs a look. The pending message should be cleared once a success or failure notification arrives, and also when the dialog is dismissed, so a late timeout can't touch a dead view. A test should confirm that tapping pay no longer crashes, that the work is scheduled with the type, the count and the multiplied total, and that the button comes back after the timeout when nothing replies.